The game side has no way to register for the app's account changes through GameBusinessSdk, and it cannot ask the SDK for the app's display name. The game process's bridge needs to subscribe to login-state changes so it can be told when the user logs in or out. It also needs the app name for its own uses.

Today GameBusinessSdk keeps a CopyOnWriteArrayList of GameEventCallback app listeners, which callers add to and remove from. It has no channel for the account changes that the game process's bridge cares about. There is a new GameBusinessListener interface with onLoginStateChanged(loginState, preLogin), and the bridge code expects to call registerListener on the SDK. So I add a second CopyOnWriteArrayList<GameBusinessListener> beside the app listeners and a registerListener that appends to it. I use the same list type because registration and any later notification may happen on different threads. Folding these into the GameEventCallback list would mix two unrelated contracts, so I keep them apart. For now the app reports no login changes, so nothing dispatches to the list, and I note that in the doc comment rather than invent a notifier.

I also add getAppName(), which wraps AppUtils.getAppName() next to getCurrentMarker(), which already uses AppUtils.

There is no unregister yet, so a registered listener stays for the object's lifetime. That probably needs a look if bridges get recreated. A test should check that registering doesn't disturb appListeners and that getAppName matches AppUtils.